The last timed exercise screen of Plan4's Dia20 no longer resolves its end-of-day screen, MFinal, which now sits in its own subpackage instead of next to it. The file should compile again and still lead to Dia20's own final screen once the last exercise is done.

This fragment is the last timed exercise of Dia20. It has no next exercise, so it hides the right arrow and hands off to MFinal. It names MFinal without qualification, which only worked while MFinal lived in the same package. MFinal for Plan4.Dia20 now lives under Plan4.Dia20.exercise, so the name probably no longer resolves. The sibling M15 for Dia03 spells out the full package name inline. I prefer a plain import of Plan4.Dia20.exercise.MFinal. It keeps the call site readable and matches how Dia14, Dia28 and the other days are being fixed.

I have to be careful about which MFinal I import. Plan1, Plan3 and Plan5 each have a Dia20 with its own MFinal. Some Plan4 days use a screens or fragments subpackage rather than exercise, so I can't copy another day's import line blindly. A test should check that finishing this screen loads Plan4.Dia20's MFinal and not another plan's.